The article/home fragment calls the top bar and list adapters through short, unclear method names (o, d0, Z) instead of the public APIs of the QMUI top bar and the quick adapter. It also opens the "more" and article-detail screens through entry points that may not match what those activities expect. The screen should build, show its "首页" title, fill both grids and open the right screen after a tap.

In initViews the fragment sets the title with topBar.o, wires item clicks with d0 on both HomeAdapter and ArticleAdapter, and showData fills them with Z. These names mean nothing to a reader, and they probably do not match the public methods of QMUITopBarLayout and BaseQuickAdapter. The same pattern turns up in MoreActivity, HomeFrament, KeyCodeActivity, AboutActivity and others, so I'm bringing the whole project onto one vocabulary: setTitle, setOnItemClickListener and setList here, and elsewhere setEmptyView, setOnItemLongClickListener and addLeftBackImageButton. I'm keeping the existing lambdas that forward to onHomeItemClick and onArticleItemClick, so the click flow itself stays the same.

The pending-action switch also needs its launchers checked. ArticleDetailActivity.init reads a "model" serializable extra, and its comment says start2 supplies it, so I route case 1 through start2. MoreActivity reads a "name" string extra, and start3 is probably the launcher that puts it; I still need to confirm its signature. The constraint in the comment stays: selectedPosition must still point at the same adapter item when the ad ends. A call to setList between the click and the ad finishing could break that, so the guard deserves a look. A test should check that the title shows "首页", that both grids fill from showData, and that after the ad a tap on each grid opens the matching screen with the tapped item, after which pendingAction goes back to -1.